The free phone call screen, where a courier taps to have the server place a free call to a parcel's receiver, has no automated test. Regressions could go unnoticed: the call might never be requested, the screen might stay open after the courier's phone starts ringing, or a refused request (for example, an unknown order) might not be reported. I want a test that covers both paths. A known order should trigger a call and the screen should close once the phone rings. An unknown order should show the server's "订单不存在" message, close, and never be treated as connected.

The free phone screen reads an order id, and optionally a sender name, from its launch intent. It asks the gateway to connect a call for that order and then watches the device's call state. Once it considers itself connected and the phone rings, it should finish after a short delay. If the gateway refuses, it should show the refusal text as a toast and finish after the same delay. None of this is checked today. Because the request runs asynchronously and the finish is delayed, mistakes here would only show up by hand on a device.

I'll put the test next to the other common dialog tests. It uses the existing helpers: SdkStart to start and sign in, and SdkStart.await to poll for asynchronous results. The stub gateway needs to know about orders and record call requests. For that it needs an order table mapping the order id to the receiver's number, and a call log the test can read back. I probably also need the screen to expose its connected flag and its finish delay as a constant, so the test can wait for the first and move the main looper forward by the second without hard-coding a number. These will need touching alongside the test.

For the happy path, I seed LP001, launch the screen with the order id and a sender name, wait until it reports connected, and check that the stub logged "calling" for LP001. I then use Robolectric's TelephonyManager shadow to set the call state to ringing, which should reach the screen's listener. Idling the main looper by the finish delay makes the delayed finish run without sleeping, and the screen should then be finishing.

For the refusal path, I launch with LP404, which is not seeded, and leave out the sender name. That also covers the optional extra being absent. I wait for the latest toast to equal "订单不存在", advance the looper by the same delay, and assert that the screen is finishing and never became connected. That last check matters: it makes sure a refusal is not mistaken for a connected call. Sign-out goes in a finally block so a failure cannot leave a session behind for other tests. The seeded order may also need clearing between tests, depending on how the stub resets, which I still need to check.